The library detail screen holds its article as a library-item type. Elsewhere in the app, articles and library entries are being merged into one shared feed model. The detail screen should take, store and expose that same model. Then callers passing repository results, such as the categories list and the web view clients, get one consistent type and need no conversions.

Today PALibraryDetailFragment keeps a LibraryItem in its item field. It accepts one through setItem and hands it back through the static getItem, which LibraryVideoClickListener uses to build the watch URL. The repository's loadLibrariesByTag and the lists built from it are moving to Feed. The question fragment's article type is moving the same way. If the detail fragment keeps LibraryItem, every caller would need a translation step. I could add an adapter that wraps a Feed as a LibraryItem, but that keeps two models alive for the same data. Switching the field, getter and setter to Feed, and swapping the import, is the smaller and more honest move.

What else changes: LibraryVideoClickListener reads the video id from Feed's caption. The categories adapter treats Feed's summary as the image. Field usages further down this fragment probably need a look to make sure their accessors map onto Feed. A test should open the detail screen with a Feed, tap the video button, and confirm the URL carries the caption value.